The home screen fragment has fallen out of step with the rest of the app and no longer builds. It still implements the old callback interface, overrides a view-setup method the base fragment probably no longer declares, gets the channel edit helper through the wrong accessor, uses tab listener types that don't match the tab library, and marks its ProgressEvent handler with an annotation the event bus doesn't recognise. The home screen should compile again and keep working as before: tab taps and page swipes update the selected channel, and a ProgressEvent still rebuilds the channel pages and shows tips.

HomeFragment extends BaseStateFragment and sets up its views in an initViews override. There it gets StatisticsManager and ChannelManager, finds the tab layout, tip text and ChannelTipView, and takes its guide helper from ChannelEditHelper.resetAnimations(). It registers two tab listeners, of types b_2 and a_2, and both call channelManager.setSelectedIndex(position). The refreshChannel(ProgressEvent) handler carries @com.b.a.i. The other fragments and MainActivity appear to be moving together onto initView, getInstance() on ChannelEditHelper, and Otto's Subscribe annotation, so this file is probably left pointing at names that no longer line up.

The cause is naming and API drift, not a logic bug. I want the fixes to be mechanical. HomeFragment should implement RefreshCallback in place of Callback2. The override should be initView(View rootView), so that @Override still binds to the base class hook and the setup really runs. The helper should come from ChannelEditHelper.getInstance(), the same way MainActivity gets it. The listeners should use com.flyco.tablayout.a.b and a.a. The handler should be annotated with com.squareup.otto.Subscribe. I'm not touching the behaviour: the listener bodies, the double-click interval and the detached-fragment guard in refreshChannel all stay as they are. I'm also not keeping a shim for the old names, because the rest of the code is moving too and two parallel entry points would only confuse things.

The annotation is the change most likely to fail quietly. If the method keeps an annotation the bus doesn't look for, it still compiles, but no ProgressEvent ever reaches it, and the pages never rebuild. The init rename is similar: if @Override were dropped to make things compile, the setup would never run. The inner method names a(int) on the listeners probably still match the library's interfaces, but that needs a look. I also need to check that RefreshCallback declares the same methods this fragment already implements.

A test should confirm that initView runs when the fragment is created, that selecting a tab and swiping a page both set ChannelManager's selected index to that position, and that posting a ProgressEvent on the bus while the fragment is attached calls refreshChannel and rebuilds the pages. Posting the same event while the fragment is detached should leave the pages alone.